Page-show analytics for link content collection details, and the game detail tab events, read their current-page and last-page context from a page tracker that is separate from the app's global activity state. The page values in these events should come from one shared source of page state. That keeps the page_name, page_id and business id fields consistent across screens and events.

Right now CustomSolvaTiaDetailFragment builds the LinkContentCollectionDetailPageShow event by calling PageTracker.currentPage() and PageTracker.lastPage() and reading name(), id() and businessId() from each. The game detail fragments and DetailViewHolder do the same through their own PageTracker imports, and each of those uses a different package and a different accessor style. The page fields in these events therefore depend on whichever PageTracker each file happens to import. The intended owner of current and last page is GlobalActivityState, so I'm pointing every call site there.

I'll keep each file's accessor shape unchanged: name() here, pageName in GameDetailFragment, getCurrentPage() in DetailViewHolder. Only the receiver and the import change, so the field mapping stays the same per file. This is less invasive than normalising the accessors at the same time. I still need to confirm that GlobalActivityState exposes these exact members in each form, and that it returns a non-null page before the first activity is recorded. The other keys, such as bottom_tab and the several_tab fields, stay as they are. A test should start from a known current and last page and assert that the six page keys in the emitted event match them.